The HTTP callback types in the app name their subscription hook differently depending on which client a request goes through. The main client's callbacks use onSubscribe2, and the backup client's use onSubscribe3. Anyone writing a request has to remember which client it runs on just to spell the override, and the docs on VideoModel even explain which suffix applies. I want one hook name, onSubscribe, on every request callback, whichever client it uses. The disposable handling each caller does today, such as forwarding to a presenter or adding to a disposable set, must keep working unchanged.

Today every anonymous callback in VideoModel overrides either onSubscribe2 or onSubscribe3 and forwards the Disposable with presenter.onSubscribe(d). Which suffix a method uses depends only on the client behind the request. loadVideoInit and loadCouponList are on the backup client, so they use onSubscribe3, and the rest use onSubscribe2. The Javadoc on those two methods exists mostly to explain that. Many other classes follow the same split: activities, fragments, popups, AliPayUtil and AuthLoginModelImpl. Most of them add the Disposable to a CompositeDisposable, often behind a null check, and a few leave the body empty.

The numbered names carry no meaning for the caller. They only tell the callback types apart, and the caller pays for that by having to know the client. Using the plain name onSubscribe everywhere removes that burden. It also reads the same as the presenter and callback methods these hooks already forward to.

One option is to add onSubscribe as an extra method that delegates to the numbered one, or the other way round. That keeps two names alive, and callers would still see and sometimes override the old ones. I would rather rename the hook on each callback type itself and update every override in one pass. Every one of these overrides carries @Override, so any place I miss fails to compile instead of silently never being called. The callback interface or abstract class definitions, probably including HttpUtils.ResponseCallback and whatever type the backup client uses, have to change with the call sites, along with any code that invokes the hook. I still need to check where that invocation happens. I should also check whether any callback type already declares or inherits a method named onSubscribe(Disposable), for example from an RxJava observer. A clash there might be why the suffixes exist, and it would decide whether a plain rename is enough.

There is a subtle edge case. Inside an anonymous class whose method is now called onSubscribe, an unqualified call to onSubscribe(d) would bind to the method itself and recurse. In VideoModel the forwarding call is qualified as presenter.onSubscribe(d), and AuthLoginModelImpl uses callback.onSubscribe(e), so those still reach the outer object. I still need to check the other callers for any unqualified forwarding. Parameter types also vary: some overrides spell out io.reactivex.disposables.Disposable. The rename must keep the signature otherwise identical.

In VideoModel I also trim the two Javadoc comments so they no longer name onSubscribe3. The notes that loadVideoInit mirrors the fifth zip source and sends its count to showCommentCount, and that loadCouponList is on the backup client, are still accurate and stay.

The first check is that the project compiles with no numbered hook names left. Beyond that, a test should confirm that for requests on both clients, the Disposable handed to the renamed hook reaches its destination. In VideoModel's case the presenter must receive it through onSubscribe. In the other callers it must land in their disposable sets. That way, tearing down a screen or presenter still cancels in-flight requests on both clients.